Tapping a status-bar notification can open the app with the wrong form's details. When a second push arrives, the notification shows the new text, but tapping it carries the first push's extras, so the user lands on stale or wrong data. Each notification should open the data of the push that most recently posted it.

Both notification paths in StatusNotificationIntent build the content intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). With request code 0 and no flags, every intent that matches under Intent.filterEquals resolves to the same PendingIntent. The system then keeps the original extras and drops the new ones. The existing comment already says so. As a result, a second push updates the notification text while the click still delivers the first push's notification_id.

The notification's id is derived from notificationTag.hashCode(), so I'll use that same hash as the request code. That gives one PendingIntent per notification slot. I'll also pass FLAG_UPDATE_CURRENT so that reposting the same tag replaces its extras. Unique request codes alone would stop tags colliding, but reposting one tag would still keep stale extras, so the flag is needed too. I need to fix both the Builder path and the older setLatestEventInfo path. Distinct tags with colliding hashes would share one intent, but that already happens for the notification ids themselves. For the test, I'll push two messages with different formids, F1 then F2, and assert that the saved contentIntent extra notification_id is F2.